In the "my articles" list, swiping a row open shows delete, edit and look buttons, but delete and edit run each other's actions. A user who taps delete gets the wrong result, and so does one who taps edit. Each button should do what its label says.

In the bind path of MyArticleAdapter, an enabled row first closes its swipeLayout, because a recycled row may still be open, and then attaches the swipeListener. After that it gives each of the three buttons a click handler. Right now deleteButton calls onLookClickOrDelete, editButton calls onEditClick, and lookButton calls onDeleteClick. The handler names don't match the buttons they serve. Going by the reported behaviour, onEditClick probably carries out the delete and onLookClickOrDelete probably carries out the edit.

I'll fix this at the binding by swapping the two listeners. deleteButton gets onEditClick and editButton gets onLookClickOrDelete. I'm not renaming the handlers or changing their bodies, since other code may call them. The lookButton binding to onDeleteClick stays as it is, because the task describes no problem with look. The misleading names still need a separate look. A test should tap each button on a swiped row and check that delete removes the article, edit opens the editor, and look still behaves as before.